Dialog button callbacks across the vouchers module name and compare their button argument inconsistently. Some call it `button`, some `index`, and some compare it against `android.app.AlertDialog` constants. It should be named `which` and checked against `DialogInterface` constants, matching the platform convention. Parameters and fields also should not be shadowed by same-named lambda parameters. Behaviour must stay unchanged and callbacks should be easier to read.

In `SelectVoucherDialog`, `onGenericDialogButtonClicked` takes the clicked button as `int button` and compares it to `AlertDialog.BUTTON_POSITIVE`. That is the only reason `android.app.AlertDialog` is imported. `DialogInterface.BUTTON_POSITIVE` is the platform's canonical definition, and `which` is the name Android uses for this argument. I'll rename the parameter to `which`, compare against `DialogInterface.BUTTON_POSITIVE`, and swap the import. I can't see anything else in this file using `AlertDialog`, but I'll check before dropping the import.

While I'm here, `showPaymentNotSupportedError` takes `selectedVoucher`, which reads too much like a field. Calling it plain `voucher` keeps it apart from `tempSelectedVoucher`, the field the warning path passes in.

The same convention belongs elsewhere. `EditPaymentDialog.onButtonClicked` calls its argument `index`, and its `WeakRef<Delegate>` field is named `delegate`, the same name as the lambda parameter in `delegate.with(delegate -> ...)`. Renaming the field to `delegateRef` removes that confusion.

None of this changes behaviour. The positive button of the voucher price warning should still lead to either the payment-not-supported dialog or normal selection, depending on `voucherPresenter.isPaymentMethodNotSupported()`. A test should pin that branch and confirm that other buttons do nothing.